The result screen tests still check that the "more" menu on a created record offers edit and duplicate and opens the create screen in the matching mode. That test no longer reflects the behaviour we intend to keep, and it holds the suite to code we are moving away from. The suite should cover only the current result screen behaviour and still build and pass cleanly.

Right now `moreMenuEditsOrDuplicatesACreatedRecord` builds a text record with `setHistory(false)` and opens it as a created record. It then loops over `btn_edit` and `btn_duplicate`. Each time it clicks `btn_more`, clicks the item in the latest popup window, and asserts that the next started activity carries `KEY_RESULT_TYPE` set to `TYPE_EDIT_NORMAL` or `TYPE_CREATE_NORMAL`. This is the only place in the file that uses `CreateResultType`. The same cleanup also drops the flash-without-camera test and the `CompactTabLayout` callback test in other test classes, so the edit/duplicate path or its result-type plumbing is probably being retired. Rewriting the test around some other menu action would test something new rather than keep existing coverage, so I will delete the test outright.

Once it is gone, the `CreateResultType` import is unused, and I will remove it. The closing brace of the preceding delete test has to stay intact. I still need to check whether `shadowOf`, `RuntimeEnvironment` and `assertEquals` are used elsewhere in the file before I touch them. The remaining tests, such as the one that deletes a history record and finishes the activity, should still compile and pass. I also need to look at whether any other test or layout still references `btn_edit` or `btn_duplicate`.